The new-themes screen stores its event data in fields with misleading names. `tags` holds the view-pager designers, `prices` holds designer icons, and `themeIndex` holds like counts. Local and parameter names are also weak, such as `i`, `mParams` and `mBitmap`. Anyone reading or changing this fragment has to trace each value back to the event to learn what it is, and that invites mistakes like passing the wrong list to an adapter. I want every name in the fragment to say what it holds, with no change at all to behaviour. The same cleanup is under way in neighbouring fragments and view holders.

The fragment takes a loaded-themes event and copies its lists into fields. It then builds a `themeAdapter` for the grid and a `ViewPagerAdapter` for the pager. The field names don't match their sources. `event.viewPagerDesigners` lands in `tags`, `event.designerIcons` lands in `prices`, and `event.likes` lands in `themeIndex`. Nothing here involves tags, prices or an index, so the names are simply wrong. The adapter calls read as passing "prices" and "tags", which hides what they really receive.

My fix is to name each field after the event field it mirrors: `pageDesigners`, `designerIcons` and `likes`. Their declared types stay the same: two `ArrayList`s and a `HashMap`. The two constructor calls must keep their argument positions. `designerIcons` goes where `prices` was, `pageDesigners` goes where `tags` was, and the `ViewPagerAdapter` gets `pageDesigners` as before. Swapping any of them would compile, because the types are raw `ArrayList`, so I have to check each argument by hand rather than trust the compiler.

I also want the smaller names cleaned up. The `OnPageChangeListener` callbacks should use the framework's meaningful parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The comment in `onPageSelected` has to follow the rename. The dot loop's logic stays as it is: it runs over two dots, focuses the one equal to the position and unfocuses the rest. The layout params become `dotParams`. The margins stay at 5 raw pixels, as the comment notes. In the background-bitmap handler, `mBitmap` becomes `bitmap`. Its null, recycled and tag checks keep the same order and meaning.

I could go further and give the raw collections generic types, or rename the lower-case `themeAdapter` class. That would spread into other files and could change behaviour through casts, so I'm leaving it out. This pass is rename-only. Once a name no longer refers to something that doesn't exist, the code's meaning is clear.

Some other work goes with this. The view holder's `Dot` field becomes `dotContainer`, so its ButterKnife binder has to change too. The binder sets and clears the field by name, and its "field '...'" message strings should follow. Related fragments such as the menu and theme fragments get the same treatment for their names, like the `Image_*` views, `currentPkkName` and a loose `v`. Before I'm done I still need to search the project for any other code that reads the old field names here, including reflection and generated binders.

Since behaviour must not change, the checks are about equivalence. The grid adapter should get the preview paths, designer icons, view-pager designers, theme names and designer names in the same order as before. The pager adapter should get the page themes and the view-pager designers. Swiping to page 0 or 1 should focus the matching dot. A background bitmap that arrives for a view now tagged with another theme should still be skipped, and its pending entry should still be removed.